The zoom-to-selected action builds its zoom notification with a bare event type number 12, in two places. Readers cannot tell what kind of event listeners receive, and the code could silently drift from the event definitions. The event type should be named.

Right now the zoom action creates a VueModelEvent with a literal 12 as its type in two spots. One is right after setViewExtents when the range is valid (range.min.x <= range.max.x). The other is after zoomToEntities is called in the second code path. Both pass null and the entity list, then hand the event to the performer's broadcaster. The number says nothing about intent. If the event codes are ever renumbered, these two sites would keep sending the old value and nobody would notice.

VueModelEvent probably already names this event as ONZOOMSELECTED, since nothing else needs to change. I'll confirm that constant's value is 12 so the code listeners see stays the same. I'll switch both sites to the named constant rather than adding a local constant here, so there is one source of truth. I'm leaving the notification flow alone. A test should check that a zoom-to-selection sends an event whose type equals VueModelEvent.ONZOOMSELECTED and whose payload is the selected entities.